Cloning a form figure for drawing or previewing currently disturbs the figure it was cloned from. When the copy is laid out or moved, the original figure's children move with it, so the editor can show widgets in the wrong place. A cloned figure, including a window figure, should carry its own copy of its whole child tree. Then nothing done to the copy can reach the original.

Right now boundsClone calls super.clone, which copies the reference to Figure's private children list rather than the list itself. The clone and the original therefore hold the very same child objects. The loop that "copies" child bounds replaces the bounds of those shared children, so it gives the original's children new rectangles too. After that, any layout or translation of the clone's children lands on the original's children. WindowFigure repeats the same code, and it also casts every child to WindowFigure, which fails for an ordinary widget child.

My fix is to give the clone a fresh, empty children list and then add a boundsClone of each of the original's children. Doing it recursively means grandchildren get their own bounds as well, and an override such as WindowFigure's is picked up through dispatch. The list field is private in draw2d's Figure, and Figure offers no way to swap it, so I set it by reflection and catch ReflectiveOperationException next to CloneNotSupportedException. If either fails, callers still get the plain fallback figure. Using add also makes the clone the parent of each cloned child. Whether add on the clone touches shared state, such as a shared layout manager's constraints, still needs a look. WindowFigure needs the same change, with its children cast to WidgetFigure. A test should check that moving or laying out a clone leaves the original children's bounds unchanged.